When a spreadsheet is imported and the STP number column holds a numeric cell, the value comes through as "12345.0", or in scientific notation like "1.2345678E7" for longer numbers. The imported STP number should match what the sheet displays, so that lookups and stored values line up.

Inside SmService, the import loop reads the STP number cell. If the cell type is Cell.CELL_TYPE_NUMERIC, it uses String.valueOf(cell.getNumericCellValue()). Java's double-to-string conversion adds ".0" to whole numbers below ten million and moves to exponent notation once values get large, so an identifier typed as 12345678 arrives as "1.2345678E7". Text cells take the other branch and are not part of this problem.

I could cast to long before formatting, but that would silently drop any genuine fractional part. POI's NumberToTextConverter.toText already formats a double the way Excel displays it under the General format: whole numbers lose the ".0", decimals are kept, and the exponent notation stops appearing at these sizes. That means I only need the one import and this one call. Other places that read numeric cells with String.valueOf probably have the same issue and deserve a check. For tests I would cover 12345 becoming "12345", 12345678 becoming "12345678", a fractional value staying as it is, and text cells staying unchanged.